The collision code is hard to follow because the Actor methods it calls have names that hide what they do. One call reads as if it switches an actor "active", but it really records that the actor's attack landed this frame. Another reads like a count, but it really builds the outgoing hit info. I want names that say what these methods do, with gameplay unchanged.

Right now, when the player's attack box meets an enemy box within the depth tolerance, Collision calls Game.player.setActive(true) and passes Game.player.slotCounts(0) to the enemy's applyHit. The enemy-versus-player pass does the same with side 1. Each enemy is also reset with setActive(false) at the start of its check. In Actor, setActive only assigns hitLanded. slotCounts returns the hitInfo array: position, facing, damage plus power, reaction, side and the heavy and dizzy flags. The worst spot is that the same block also calls Game.player.isActive(), which probably reads a different state. So setActive(true) next to isActive() looks like it toggles the condition being tested.

I'd rather rename the methods than add comments, because every caller would still carry the misleading name. The names will match the existing hitLanded field and the Javadoc's "outgoing hit". This is purely a rename. The arguments, the per-frame reset of enemies, and the isActive() check all stay as they are. I still need to search the project for other callers of both methods. A test should pin down three things. hitLanded is true only in a frame where the attack intersects within tolerance. Enemies are cleared every frame. The hit info carries side 0 for the player and side 1 for enemies.